Account sign-up should collect a first name and surname along with the email and password, and it should drop the postal address it asks for today. The background task that creates the account still takes name, password, email and address, and calls the old result dialogs. It needs to send the new set of fields to the server and then show the success or failure dialog.

At present AccountCreateTask keeps name, password, email and address. It passes them to ServerApi.createAccount in that order, together with the terms and newsletter checkbox states. On finish it calls AccountCreate.showAccountCreated or showAccountCreateFailed. The sign-up form now asks for name, surname, email and password, and the server API is expected to take them in that order. So I will replace the address field with a surname field. The constructor and fields should follow the same name, surname, email, password order, and the createAccount call too. Every argument is a String, so passing them in the wrong order would still compile and would quietly send the password in the surname slot. Keeping one order everywhere makes that mistake less likely. The dialog helpers on AccountCreate are probably being renamed to showAccountCreatedDialog and showCreateFailedDialog, so the onPostExecute calls need to use those names.

Other places must change as well. The AccountCreate activity has to build this task with a surname instead of an address, and in the new argument order. ServerApi.createAccount needs the matching parameters, and I still need to check its signature and the form field names it posts. Nothing here changes how the tracker is set up or ended, or how the progress dialog is dismissed. A test should check that each value arrives at createAccount in the right position, and that both the true and false results open the right dialog.